The TDS-on-salary edit dialog for ITR-1 and ITR-4 fills the TAN and employer name fields through getter-style accessors, getTAN() and getEmployerOrDeductorOrCollecterName(), on the employer/deductor details object. That no longer matches how the model exposes these values, so the dialog breaks instead of prefilling an existing entry. Editing a salary TDS row should again show its TAN and deductor name, in both the ITR-1 and ITR-4 paths.

When position is not -1, the dialog looks up the salary item at that position in tDSonSalary. It then prefills numberEdit and nameEdit from employerOrDeductorOrCollectDetl. It does this through the explicit calls getTAN() and getEmployerOrDeductorOrCollecterName(). The details type now exposes these as Kotlin properties named TAN and employerOrDeductorOrCollecterName. Other call sites across the project are being moved the same way, for example OthNatOfInc, DateDep and Amt on other models. So the getter calls no longer match. The fix is to read the properties directly. I keep the same null-safe chain, so a missing item or missing details object still passes null to setText, as it does today.

The ITR-1 and ITR-4 branches repeat the same two lines, so both need the fix. I keep the change narrow. I don't merge the branches or change how the amounts are formatted. ITR-1 uses ItrFilingDataUtils.formatAmount, while ITR-4 uses plain toString, which turns a null into "null". That is a separate concern. The comment about get() throwing for an index out of range also still applies, and I leave it alone.

Any other place that reads this details type through the old getters probably needs the same update, and that still needs a look. A test should open the dialog for an existing ITR-1 entry and an existing ITR-4 entry. It should then check that numberEdit and nameEdit show the stored TAN and name.